The URL helpers used by the show-love detail loader have vague names such as "detail URL with type" or "ref detail URL". Nobody reading the loader can tell which server endpoint each request hits: a public detail, adding a comment, deleting a comment, or deleting a timeline comment. The other loaders still squeeze the stored user id into an int before building their URLs, so large ids can be corrupted. The URL helpers should be named for the endpoint they target, and the user id should reach every URL intact. Each request should stay otherwise unchanged.

Right now ShowLoveDetailLoader builds its request URLs through four ApiUrlBuilder helpers. publicDetailUrlOf serves the detail request. detailUrlWithTypeOf serves both the second request method and loadSupData, each passing "2" as the type argument. detailUrlWithParamsOf serves loadSpDetail and loadCtDetail with the full set of id, category, type, semantic and timestamp. refDetailUrlOf serves loadDData. These names describe the shape of the arguments, not the action. A reader can't tell that the parameterised one adds a comment and the ref one deletes one without opening the builder.

The builder is being reorganised so that each method is named for its endpoint. The loader's call sites need to follow. publicDetailUrlOf becomes buildPublicDetailUrl. detailUrlWithTypeOf becomes buildTimelineCommentDeleteUrl. detailUrlWithParamsOf becomes buildCommentAddUrl. refDetailUrlOf becomes buildCommentDeleteUrl. The arguments at each site stay exactly as they are. That includes detailId + "", AppUtils.longToString(detailId), the literal "2", and the id, category, type, semantic and timestamp passed by the two detail loaders. The listeners, error listeners, parsers, the empty map and Method.GET stay untouched too. The rename changes names only; the requests and how their results are handled stay the same.

I could add new well-named methods and keep the old ones as thin aliases. That would let other callers migrate slowly. But the same builder is also being reworked for the other loaders, so aliases would leave two vocabularies side by side. It is cleaner to rename and fix every caller now. The compiler will flag any call site I miss, which makes a one-shot rename low-risk.

The other loaders have a related problem. SystemDataLoader, IntroduceRequester, BillStatusLoader, PayRequester, AddLoveDataLoader, SecretDataManager, SecretListRequester and BillDataManager all pass AppUtils.stringToInt(UserPrefs.getUserId(context)) into the builder. They should instead pass AppUtils.longToString of the same value, so the id travels as a string built from a long rather than being narrowed to an int. That probably means getUserId and the builder parameters change type in step. The system-message call in SystemDataLoader also moves from buildPublicListUrl to buildSystemMessageUrl, which names the endpoint it actually hits. Several nearby comments still say the id is "converted to an int". They need a look so they don't mislead once this lands.

Some edge cases matter. Two pairs of loader methods share a builder: the second request method with loadSupData, and loadSpDetail with loadCtDetail. Each pair must end up on the same renamed method, or their URLs will start to differ. The comment in the second request method says it uses the same builder and type argument as loadSupData. That has to stay true after the rename. I also need to make sure buildTimelineCommentDeleteUrl really is the endpoint the old type-based helper produced, and not just a plausible name. If the mapping is wrong, those two requests would silently go to a different path.

A test should build each of the loader's URLs from fixed inputs and check that the strings match what the old helpers produced. The test should cover the "2" type argument and all five parameters of the comment-add path. For the user-id change, a test should feed an id above the int range through one of the other loaders. It should then assert that the full digits appear unchanged in the resulting URL.